The settings screens are hard to maintain because they repeat raw intent strings and carry leftover noise. SettingsActivity checks for the "open auto-backup directly" extra by spelling out the full key string. It also casts the result of getString to String for no reason, and it creates a throwaway local just to start MainActivity. If the key is ever renamed in MainActivity, the two copies drift silently. The code should behave exactly as it does now, with the key defined in a single place and the surrounding code tidied up.

Right now SettingsActivity reads the launching intent in its setup and, if the extra "com.telteno.sync.MainActivity.extra.settings" is present, starts AutoBackupSettingsActivity straight away with startActivityForResult. Whoever sends the intent has to spell that key the same way. Nothing at compile time ties the two strings together, so a typo or a rename on one side would quietly stop the shortcut from working. I want the check to use a named constant on MainActivity, EXTRA_SETTINGS. That field probably has to be declared there with the same string value so that existing senders keep matching. I'll check that, along with any other place that builds this intent.

The other edits change no behaviour. getString already returns a String, so the casts in the help and account-details branches do nothing and can go. The null check on url in the account branch is left as it is. The show-tips branch still calls SessionStore.setTipsShown(false) and then starts MainActivity; the only difference is that the intent is built inline. The neighbouring settings activities get the same treatment: descriptive parameter names in place of paramX, and a named action for the offline-state broadcast in place of a hard-coded string.

Since nothing should change at runtime, a useful test launches SettingsActivity with the extra and checks that AutoBackupSettingsActivity is started. It should also launch it without the extra and check that nothing extra happens. Asserting that the constant's value matches the old literal would catch a change that breaks anyone who still sends the raw string.